The divider thickness in `addDivider` is worked out by hand from the display density instead of going through the project's usual dp-to-pixel conversion. That is inconsistent with the rest of the code. The divider should still be one dp thick, but computed the standard way.

`addDivider` builds a `DividerItemDecoration` whose drawable is a `GradientDrawable`. A plain colour has no intrinsic size, so it gets a size explicitly. Today that size is `context.resources.displayMetrics.density.roundToInt()`, which is just 1dp written out by hand. The project probably already has a `dpToPx` extension on `Int`, and `1.dpToPx()` expresses the same intent more clearly. I'll use it so the conversion lives in one place.

Once that line is gone, `roundToInt` is no longer used here, so its import goes too. I should check how `dpToPx` rounds. On densities like 0.75 or 1.5, truncation and rounding can give different pixel values, and a result of 0 would make the line vanish. A test should check that the divider drawable's intrinsic height and width match `1.dpToPx()` and are never zero on low-density configurations.